The list adapters reach the same helpers under different names. The dp-to-pixel helper is called as `dipToPx` in some places and `dp2px` in others. Avatars load through `loadRoundImage` in some adapters and `loadAvatar` in others, and tags go through `addTagView`. The helper classes now expose a single name for each job, `DisplayUtils.dpToPx`, `ImageLoader.loadImage` and `AppUtil.addTag`. The adapters, starting with the search-diary adapter, need to call these names so they compile and behave consistently.

In its constructor, SearchDiaryAdapter computes `spacing` and `avatarSize` with `DisplayUtils.dipToPx`. In the row binding it loads the avatar with `ImageLoader.loadRoundImage` and picks the fragment when `getFragment()` is non-null, otherwise the activity. For each tag in `bean.label` it calls `AppUtil.addTagView`. The sibling adapters use yet other names for the same operations: NewDiaryAdapter, IndexDiaryAdapter and FansListAdapter use `dp2px` and `loadAvatar`. The utility classes are moving to one name per operation, so each caller has to follow. I'm switching this file to `dpToPx`, `loadImage` and `addTag` with the same arguments. I'm not keeping aliases in the utilities, because leaving several spellings in place is exactly the inconsistency this work is meant to remove.

The riskiest point is the avatar. `loadRoundImage` suggests rounding, while `loadImage` with the same width and height may not round anything. I need to check whether `loadImage` on a fragment or activity still gives a circular avatar, or whether the ImageView or its layout handles the shape. The size math stays as it is: `imageSize` is still half the screen width, and both sizes are still cast to int. The other adapters need the same renames, and CommentAdapter's like view also moves to `setIconText`. A useful test is to bind a row with an avatar URL and some labels, then check that the avatar is requested at `avatarSize` and that one tag view is added per label.